On the adhan times settings screen, a prayer whose alert offset was never set shows a "Before … min" summary with no number. The schedulers treat an unset offset as zero, so the summary should say "On time". The screen should describe what will actually happen, so users aren't confused about when the alert fires.

Right now the adhantimes preference screen reads aFecr, aSun, aDhur, aAsr, aMagrib and aIsha from sharedPref with a default of "". Then, for each of the six prayers, it checks whether the string equals "0". Only "0" counts as on time, so an unset key falls through to the "Before … min" branch and the number is blank. A comment even describes this as deliberate. The schedulers, though, probably read the same keys with a "0" default, which means the summary disagrees with the behaviour. The simplest fix is to make the default here "0" and replace the comment. I prefer that over adding an empty-string check to the loop, because the default then matches the readers in a single place.

The durations screen has the same mismatch. Its six keys need the defaults that silenceSettings uses, from dFecr at 20 to dCuma at 45, so that an unset key shows a real number. Those schedulers' defaults still need a look to confirm they match. A test should set no value for the offsets and assert the summary is "On time". It should also assert that "10" gives "Before 10 min".